The open-door tests cover a type 1 open over BLE, a type 1 open over the door's wifi on a phone without BLE, and a type 9 open that falls back to wifi. They do not cover M doors. An M door first hands over its car key. Its answer to the open command is then encrypted under that key and carries no serial. Reply verification now handles this case, but nothing checks that an M door open over BLE reports success with the right device id and open type.

The wifi door the tests stand up also needs tidying. It is started and stopped by each test, and a failure to start goes unnoticed.

Today each wifi test calls startWifiDoor. That method starts a WebSocketServer on 127.0.0.2:7681, fakes the LL21828 scan result, connection and DHCP gateway, and returns the server, which the test stops in a finally block. It waits on the start latch but ignores the result, so a server that never starts only shows up later as a confusing open failure. The received buffer is an instance field that the server's onMessage appends to.

The need comes from BleUtils.verifyRecord. For a serial starting with "M", it now reads the stored "car_key" through the saved application context, decrypts the 16 bytes after the head with it, checks length, XOR, message id and result, and skips the serial comparison. I want a test that drives a real open of an M door through OpenDoorManager. The test should start a type 1 open with an M serial key, wait for the LE scan callback, and advertise LL21828. The door then delivers an AT1 message carrying the car key. Next it checks that the app writes a 19-byte open command. Finally it delivers an ATC "opened" answer built under that car key. The DoorTestKeys.mMessage helper builds both messages in the door's framing.

Timing is the awkward part. The existing answer(reply) acknowledges writes at once, so the app would read the door's reply before the test could replace the AT1 value with the ATC answer. The helper's answer(reply, false) leaves PROPERTY_WRITE off the write characteristic, so no acknowledgement arrives on its own. The test can then set the ATC value on the read characteristic and call onCharacteristicWrite on the shadow gatt callback itself, the way a real link delivers the acknowledgement later. I prefer this to a second fake callback path, because the rest of answer stays shared with the other BLE tests.

For the wifi door, I move the server to class scope. A static field is started in a @BeforeClass method, with assertTrue on the latch so a bind failure fails loudly, and stopped with stop(1000) in @AfterClass. This probably spares rebinding the same address and port between tests. The scan, connection and DHCP faking moves into a per-test doorApInRange, because the Robolectric WifiManager shadow belongs to each test's application. The M test never calls it. received has to become static so the anonymous server can append to it, which means it must be cleared in setUp or one test's bytes leak into the next assertion.

The numbers have to line up. The key is made for serial "M0011223344553", but the device id reported and used for the AT1 key is "M001122334455". The AT1 key is that id plus "000", 16 bytes for AES-128. The car key is the eight bytes 12 34 56 78 9A BC DE F0, which the app should store as the 16 hex characters "123456789ABCDEF0" that verifyRecord turns into its key. Whether the app stores it in exactly that form and case still needs a look against BleGattCallback. If it differs, the ATC answer will not verify.

The test should pin three things. The open command written is 19 bytes. The listener reports "success M001122334455 over 1", meaning a BLE open that passes without a serial in the reply. The two wifi tests should still pass unchanged against the shared server, and opensOverWifiWithoutBle should still receive exactly "00300004386021828005117493", which also shows that clearing received works.